The scene classes no longer build against the reworked SceneGuideBase API. Cache info is now reached through a getter call, and the permission helper is a plain function that takes the context. LandingSceneBase must compile again and keep its navigation and permission behaviour exactly as it is.

Today handleAction reads the title through the cacheInfo property in two places: the scoped-storage call to StoragePermissionUtils.shouldClusterFiles and the extra passed into the final ARouter navigation. On the non-scoped path it calls ensurePermission as an extension on Context. Under the base class's new shape, both forms break. Cache info is exposed only as getCacheInfo(), and ensurePermission takes the context as its first argument. So I switch those call sites to the new forms and leave the logic, the route strings and resetCache untouched.

Sibling scenes need the same treatment. Named arguments to SceneCallback and EntryGroup become positional or renamed (name, path). getExcludedIds declares MutableList and still casts the base's result to it. A test should confirm that each branch still routes to the same destinations, passes the same title, and runs resetCache only when the result is true.